The inner Handler class in the Android activity is named HandlerExtension, which says nothing about its purpose. It maps tracker ids to banner and interstitial actions on the UI thread, and its name should reflect that so readers can find and understand it quickly.

The activity keeps a private Handler field, created on the thread that builds the activity, so tracking calls that arrive from the game's render thread get their work run on the UI thread. The concrete class behind that field is a private final inner class called HandlerExtension. Its handleMessage override maps tracker ids to banner and interstitial actions, but the name only restates that it extends Handler. I want it renamed to TrackerHandler, which ties it to the tracking role the comments already describe.

This is a pure rename with no change in behaviour. The class is private, so the only places that need updating are its declaration and the field initializer that constructs it. The comment above the class already describes what it does, so it can stay as it is. No test really applies here beyond confirming that the project still compiles and that messages are still dispatched the same way.